Two line-level bugs need fixing. When a line is drawn at a new position, the measured character positions seem to come out relative to the previous origin rather than the one just passed in. Hit-testing an x coordinate past the last character's left edge never yields a result, so the caret cannot be placed at the end of the line. Both should behave correctly.

In the draw path, `handle()` re-measures the line before `startY` and `startX` are set from the incoming `y` and `x`. If `handle()` reads those fields to build `mCharsPos` or related state, which is likely, it works from stale coordinates. Moving the call after the assignments fixes this without changing what `handle()` does. The existing comment about justification adding spare width to `mCharsWidth` on each pass still holds. That accumulation is a separate issue and I am not touching it here.

In `getCharFromCoords`, the loop runs `i < mCharSize` and checks `_temp_x >= x` before adding each width. So the right edge of the final character is never compared, and a tap there leaves `_help` at zeros. I will allow one extra iteration, `i <= mCharSize`, and guard the width addition with `i < mCharSize` so `mCharsWidth` is not read out of bounds. A test should confirm that clicking just past the last character returns the end edge, that clicking far beyond it still returns zeros, and that no index exception is thrown.